The create method in FiltersUiService keeps the full response wrapper from the filters POST in a local variable, although it only uses the body. The response type's import exists only for that one local. The goal is leaner code with the same behaviour.

Right now create builds a NameFilterTemplate, posts it to "filters" through restService.postForEntity, and stores the result in a ResponseEntity<FilterTemplate> local. The very next statement pulls out getBody(), and nothing else reads the entity, so the status and headers are never looked at. That local is also the only reason org.springframework.http.ResponseEntity is imported. I want to chain getBody() straight onto the call and drop the import. HttpStatus stays imported because other code in the class probably still uses it.

Behaviour should not change. The null check on body still handles an empty response. The enclosing try still catches whatever exception the post throws, probably HttpClientErrorException. The later lookup that assumes the server echoes back a wildcard name template with a rule id is left alone. Existing tests of create should still pass. It is worth one test that an empty body still takes the null branch.